The server response type codes (success, validation error, internal error, no internet) appear as bare integers 0, 1, 2 and 3 across the app: in the background alarm service, the connection class and the activities. The HTTP method selectors are bare integers too. Readers have to guess what each number means, and a typo goes unnoticed. Give these codes shared, named definitions so every call site reads clearly and stays consistent.

In the alarm service, the response handler compares json.get("type") against 0, 1 and 2. On 0 it handles success, which covers the SINCRONIZACAO case when the value is "OK". On 1 it throws a ValidationException with the server's message. On 2 it throws a generic "Erro interno no servidor" exception. Connection uses the same numbers and adds 3 for "no internet". It also compares getMetodo() against 1 to 4 for POST, GET, DELETE and PUT. Activities like SplashActivity and SincronizacaoActivity repeat these literals. Nothing ties them together, so one wrong digit silently sends a response down the wrong branch.

I'll use the consVALIDACAO constants SUCESSO, VALIDACAO, ERRO and SEM_INTERNET, plus method constants on Connection, and use them everywhere. I'm not moving to an enum, because the values come straight from the server's JSON and get compared with equals on a boxed object. That means the constants must stay int-typed, autobox to Integer and keep the current numeric values, or the equals checks stop matching. Behaviour should not change. A test should feed JSON with type 0, 1 and 2 and check the success path, the ValidationException and the generic exception. It should also check that a missing connection yields a message of type SEM_INTERNET.